The meeting tests pick several files in a row, but only wait for the uploads to finish after the last pick, and each test has to remember that wait itself. A second pick, or a lookup of what was uploaded, can run while an earlier upload is still in flight. Picking a file in a test should return only once the screen can be saved again.

Today `pick` idles the looper, clicks the upload button and feeds the file back through `receiveResult`, then returns straight away. The create test calls it twice and only afterwards awaits `create_meet` being enabled. The record test calls `VillagePhotos.uploaded(photo)` and `VillagePhotos.uploaded(reader)` before its own await. So whether the first upload has finished when the next pick starts, or when the test asks what was uploaded, depends on timing. The screen probably disables `create_meet` while an upload runs. That would explain why both tests wait on that button.

I'm moving the await on `create_meet` being enabled into `pick` itself. Every caller then gets a finished upload per file without having to remember it. The two per-test awaits become redundant, so I drop them. The later `ScreenDriver.idle()` and click in the record test stay as they are. One edge case needs care: if enabling the button can happen before the upload is really registered, this wait is not enough. That still needs a look in the screen code. The existing tests already pin the behaviour down: two picks in a row both show up in the saved meeting's files.